Signing in with WeChat does not work. When WeChat hands back an authorized answer, the login screen is sent `baseResp.openId`, which does not hold what WeChat returns for a sign-in. WeChat answers with a code. The app never reaches WeChat's web service to turn that code into an open id, so the login carries nothing usable. The code should reach the server so the server can exchange it.

In `onResp`, when the response is a `SendAuth.Resp` with `ERR_OK`, the code today builds a `WxUserEvent.WxUser` from `baseResp.openId` with empty name and picture. It posts that as a `WxUserEvent` of type 100, and the login screen logs in with it. For a sign-in response, WeChat puts its answer in `SendAuth.Resp.code`. The open id only comes from exchanging that code at WeChat's web service, which this app does not call. So the value passed on is not one the server can use.

I could add a separate field or event for the code. The smaller fix is to keep the event shape and put `((SendAuth.Resp) baseResp).code` in the open id's slot, since the cast is already guarded by the `instanceof` check. Downstream code probably still treats that slot as an open id, so I need to check how the login screen and the server handle the value it sends. The class comment should also state plainly that the slot holds the code. A test should fire an OK `SendAuth.Resp` carrying a code and check that login goes through with that code. That means WeChat must look installed, which likely needs the signing-certificate setup the login test is getting.